In MainActivity's setup code, the accelerometer lookup and the orientation listener use bare numeric literals for the sensor type and the sampling rate. A reader cannot tell what they mean without looking them up. They should read as the named Android constants, and behaviour must stay exactly the same.

Right now, setup calls sensorManager.getDefaultSensor(1) to get the accelerometer. It also builds the OrientationEventListener with a rate argument of 3. Both numbers are Android framework constants written in raw form. Type 1 is Sensor.TYPE_ACCELEROMETER. Rate 3 is SensorManager.SENSOR_DELAY_NORMAL. The field name accelerometer hints at the first one, but the 3 gives no hint at all. Someone reading it could easily take it for a count or a threshold rather than a sampling rate.

I'm replacing each literal with its named constant. Because these are compile-time constants with the same values, the sensor chosen and the orientation sampling rate stay identical. No other logic changes. I need to check that Sensor is imported; SensorManager already is, since the code casts to it. A behaviour test adds little here. At most, a check that the accelerometer resolves to the same sensor and that orientation callbacks still arrive covers it.